When the favourites list is open in the main screen and I scroll to its bottom, the app tries to load a "next page" as if I were browsing the site. Favourites have no next page, so this is wrong: the saved entries can be replaced or mixed with site results. Scrolling to the end of favourites should leave the list as it is, while paging in normal site lists keeps working. I would also like the main list to stay visible and not be hidden by the banner. Both need to be covered by tests.

The main list pages by watching its scroll listener. When the list goes idle at its last row, and no page is already loading, it fetches the next site page. The existing test reaches that state by calling setSelection(9), idling the main looper, reading mOnScrollListener with reflection and sending SCROLL_STATE_IDLE. The favourites view is built by the no-argument ItemsLoader constructor. It copies MainActivity.favorites into currentItems and shows them, but it leaves the paging guard as it was, so a flick to the end asks the site for another page. The simplest fix is to set MainActivity.isPageLoading to true in that constructor. Paging then stays off until the next site load clears the flag, probably when it finishes. I prefer this to adding a separate "is favourites" mode, because the listener already checks this flag. Whether every site load really resets it still needs a check, or switching back from favourites would leave paging stuck.

On the test side, I am pulling the scroll-to-end steps into a helper that selects the adapter's last row (count − 1) instead of a hard-coded 9. That way it works both for the ten-item first page and for the one-item favourites list. The favourites JSON moves into a constant, because two tests use it now. The new favourites test saves one entry, opens favourites, flicks to the end, settles the async work, and asserts that the adapter still has exactly one row. If paging fired, the count would grow.

The banner concern gets a small guard: after opening, the list's height must be greater than zero, so a layout where the banner takes the whole screen fails. The existing paging test still has to reach 20 rows with "Кот в сапогах и без" at index 10 through the new helper.